The verification gate screen in app.ui.preview (showWelviRo and its showOptionRow helper) is hard to maintain and does not line up with the code around it. It leans on cryptic, unclear references for the unselected row background, the row shape and the row spacing. It calls a scaffold name and back-callback parameter that the shared verification scaffold does not expose. It also reads the user's profile and verification status as function calls. Please bring the screen in line with the shared scaffold and the account model, without changing how the gate looks or behaves.

Today showWelviRo works out a nextVerificationRoute from the current AccountSetupUser. It yields null when there is no user. Otherwise it yields "personal" if the profile is incomplete, then "identity" if the user is not fully verified, then "two_factor" if 2FA is off, and null once everything is done. That route decides which option row is highlighted and clickable. The submit ActionButton is enabled only when the user is non-null and all three checks pass. The whole screen is wrapped in a call to VerificationScaffold with step COMPLETE and onBackClick. The sibling showVerificationStart screen uses the same wrapper with step INTRO.

The shared scaffold is the composable WelviRo. Its first parameter is a VerificationStep, and its back callback is named onBack, which it forwards to MessageCard as onDismiss. So the VerificationScaffold call with an onBackClick argument matches nothing I can rely on. I'll call WelviRo directly and pass onBack = onBackClick, keeping step = VerificationStep.COMPLETE. The intro screen gets the same rename so both callers agree. I'm not adding a VerificationScaffold alias. A second name for the same thing would just make people wonder which one is canonical.

The user checks are written as isProfileComplete() and isFullyVerified(), while is2faEnabled is already read as a property. I'll treat all three as properties of AccountSetupUser. I still need to confirm in the account model that they really are vals. The null-safe forms stay as they are: user?.isProfileComplete == true still returns false while the user is loading. That keeps the current edge case intact, where every row reads as not completed and no row is clickable until the user arrives.

In showOptionRow, the unselected background, the row shape and the horizontal arrangement all go through imports with unclear names (A_2.g, X_2.a, c_2.f). Their intent is a transparent fill, a plain rectangle and space-between layout. I'll use Color.Transparent, RectangleShape and Arrangement.SpaceBetween, add the graphics imports and drop the three unclear ones. Arrangement is probably already imported for the layout code in this file, but I'll check. StepItem in the scaffold file also uses a transparent colour, so the same Color.Transparent replacement fits there and keeps the two files consistent.

Nothing else about the gate should move. The order of checks, the route strings, the string resources, the sentryTag on the button, its 50.dp height and the 60.dp row height all stay as they are. The selected highlight remains AppColors.highlight. Showing the step as COMPLETE matters here, because StepsRow only renders the current step plus steps marked alwaysShown. Passing the wrong step would change what the header shows.

For tests, I'd pin the route selection for each combination of the three flags, including a null user, and check that only the matching row gets a click handler. The button should be enabled only when all three flags are true and disabled when the user is null. A UI check should confirm that an unselected row is transparent and a selected one uses the highlight colour. Another should confirm the gate passes COMPLETE while the intro screen passes INTRO. It's also worth a build check that nothing else still calls VerificationScaffold or the function-style accessors.